The app's server address is read from the "Settings" preferences separately in several places: the auto-update job, the blocked-call reporter and the subscription check. Each copy repeats its own fallback. The address should come from one place, so every feature uses the same server and default.

Right now AutoUpdateService builds the database URL by reading "server" from the "Settings" preferences inline, with its own fallback string, and appends "zzdata778.zip". BlockNotifierService and UpdateDownloader each repeat that lookup. The reporter uses `getString(..., null) ?: default`, while the others pass the default straight to `getString`, so the result is a nullable String that is concatenated as-is. If the default ever drifts in one copy, features silently talk to different servers. I'll add one shared function that returns a non-null address, falling back to the default when nothing is stored, and call it here.

The two network callers also duplicate the form-encoded POST. That setup goes into a shared helper with the 15-second connect and read timeouts. The reporter now gets those timeouts too. A test should pin down that a stored server is used, that the default applies when none is set, and that the update URL is the address plus "zzdata778.zip".